In the text-input dialog, when the minimum length is 0 the positive button opens disabled, and it only becomes enabled once the user types something. An empty answer is valid in that case, so the button should be enabled from the start. It should follow the same rule that applies after each edit.

When the dialog opens, the positive button's starting state is computed as text length >= minLength && minLength > 0. The onTextChanged listener uses only it.length >= minLength. The two rules disagree. With minLength 0 the initial check always fails, so the button starts disabled, even though any text, empty included, satisfies the real condition. The first keystroke then flips the button to enabled. For minLength greater than 0 the extra clause changes nothing, so this only affects the zero case.

I'm dropping the minLength > 0 clause so the starting state uses exactly the listener's rule, and I'm rewording the comment to match. The prefill behaviour stays as described: with minLength 3 and "ab" the button starts disabled, and typing "c" enables it. A test should check that with minLength 0 and no prefill the button is enabled immediately. It should also check the prefill-below-minimum case still starts disabled and enables once the length is reached.